The comic list page loads its comics through the view model, but the load shows no loading indicator, and a failure reaches the page only as a bare string: an HTTP code or an exception's text. The page has to turn that into something for the user itself. The page also cannot learn how many pages the server has.

The comic list page should behave like the other browse screens. A loading indicator should show for each load. Server and network failures should appear as the usual error dialog. Pull-to-refresh and load-more should know the last page and show each comic once after a refresh.

Today loadComics takes the request and an onError callback. On IO it calls the request. If the response is not successful or has no body, it posts the status code as a string to onError. If the call throws an IOException, it posts e.toString(). Nothing marks the start or end of a load. The parsed page goes to updatePaging with raw.data.lastPage inside the ListDataResp, but pagingState never records that value. Paging is reached only through the nextPage property, which hides PagingState. Setting nextPage to 1 also resets pageIndex.

I want loadComics to take the session object (y_2) instead of onError. The view model then owns the whole loading cycle, as it probably does for the other browse pieces. showLoading runs on Main before the request. hideLoading runs in a finally block, so the indicator closes on success, on an early return after a failed response, and after an IOException. Failures go through reportAdClick, which reports them as the session's error dialog. A failed response becomes a ServerError carrying the code and the error body text. An IOException becomes a NetworkError wrapping the exception. I set pagingState.pageCount from lastPage before posting the page, so the page sees the count by the time updatePaging runs.

I expose the PagingState itself rather than keep the nextPage setter, because the page now reads canLoadMore. That method becomes a "page == 1" check, which the page treats as "replace the rows". One trade-off remains: writing page = 1 directly no longer resets pageIndex the way the setter did. I still need to check that refresh resets pageIndex some other way, probably through the reset function just above. ComicListPage also has to pass its session and read paging. The test should pull to refresh on the classic list, wait until the second request reaches the server, and assert that each of the three titles appears once.